In the cloud after-sales list, cancelling a return sometimes removes the wrong row from the screen. This happens after another return has already been cancelled, because the remaining rows have shifted. The list should always drop the return that was actually cancelled. It must not hide a different return that is still active, which misleads the user about their returns.

Right now the click listener on rectDelate captures `position` when the row is bound. When the cancel request succeeds, cancelReturn calls removeItem(position) and then refresh(). If an earlier cancel has already removed a row above this one, and the view has not been rebound since, that captured index is stale. It then points at a neighbouring return, or past the end of the list. The cancelled return itself is identified by back_id, which is already at hand in the callback. So the reliable fix is to search `data` for the CloudAfterSales entry whose back_id matches, remove that index, and stop at the first match.

I compare with TextUtils.equals so that a null back_id on either side doesn't throw. If nothing matches, for example because the list was reloaded meanwhile, nothing is removed and refresh() still runs. I could use getAdapterPosition on the holder instead, but the lookup by key doesn't depend on the holder still being bound. The comment above the listener needs updating to match. The record fragment adapter has the same stale-position pattern and gets the same treatment keyed on order_id. A test should cancel two returns in a row and check that exactly those two leave the list.